On the code login page, the logic for the Accedi button, the privacy toggle and closing the keyboard lives inside the page's composable. The access column used on other layouts cannot reuse it, so it calls different app methods and can drift from the page: a different busy-button guard, a different privacy update. I want one shared behaviour for login, privacy toggling and ending text entry, used everywhere. Separately, confirming a field on the on-screen keyboard should move on to the next field rather than ending entry, so the username can lead straight into the password.

Today `PaginaCodice` defines three local functions. `chiudiScrittura` hides the soft keyboard and clears focus, each step in its own try so one failure doesn't skip the other. `accedi` returns early if `inCorso` is set, logs the tap, checks the network before locking the button, then launches `accediSospeso` in `scope` and resets `inCorso` in a finally block. `privacyCommuta` flips `app.privacy.scelta` through `impostaPrivacy` and mirrors the result into the local `privacy` state. Because these are closures over the composable's locals, nothing outside the page can call them. That is why `CommutaPrivacy` and `AccediClick` in the access column call `app.cucinaCommutaPrivacy` and `app.accedi` instead, which are two separate code paths for the same user action.

I'll lift all three to top-level functions and pass in what they used to capture: the keyboard controller and focus manager for `chiudiScrittura`, and `app`, `scope`, and the `nome`, `password` and `inCorso` states for `accedi`. `privacyCommuta` takes the `privacy` state and `app`. I'm keeping the names so every call site in the page reads the same, just with arguments. I considered moving them onto `Applicazione` as methods, as the column already does with `cucinaCommutaPrivacy`. But these functions handle UI state (`MutableState`, a `CoroutineScope`, a `SoftwareKeyboardController`), and that shouldn't live on the app object. Plain functions that take state explicitly let the page and the column share one implementation without tying the app to Compose types.

The behaviour has to stay the same, so I'm checking the captured values. `gestore` was already nullable and is handled with `?.`. I'm making the focus parameter a nullable `FocusManager` too, which costs nothing at these call sites. The `DisposableEffect(Unit)` still closes text entry on dispose. It uses the `gestore` and `focus` from the composition that created it, which is what the closure captured before. `scope` still comes from `rememberCoroutineScope`, so leaving the page cancels the login coroutine, and the finally block still clears `inCorso`. `privacyCommuta` keeps reading `app.privacy.scelta` instead of `privacy.value`, so a stale local state can't invert the toggle.

The access column changes too. `CommutaPrivacy` will call the shared `privacyCommuta`, and `AccediClick` will call `accediSospeso` with the `MutableState`s instead of `app.accedi` with plain strings. I still need to check that `cucinaCommutaPrivacy` and `app.accedi` did nothing beyond what the shared path does, such as extra logging or notices. If they did, switching would drop it. `AccediClick` keeps its own guard and finally block. Folding it fully into `accedi` is worth considering later, but I'm not doing it here.

The on-screen keyboard callback for the username and password fields currently calls `stato.fine()`. I'm changing it to `stato.avanti()`. From the names, `fine` probably ends entry and `avanti` probably moves on to the next field, which is the flow we want from username to password. What `avanti` does on the last field, the password, needs checking in `TastieraStato`. It should close entry or focus Accedi, not wrap back to the username or do nothing.

Tests should cover these cases. A second tap while `inCorso` is true is ignored. With no network, the notice appears and `inCorso` stays false. An exception or cancellation in `accediSospeso` still resets `inCorso`. Toggling privacy twice returns to the original choice, with the local state matching each time. `chiudiScrittura` still clears focus when `hide` throws. On the keyboard, confirming the username field moves entry to the password field.